The live stats on the run screen are wrong in a few ways. For cycling, the current pace comes out too high: at 5 m/s it shows 720 seconds per km when it should be 200. When the rider stops it shows a huge value instead of nothing. It also seems to be overwritten every tick by step-based figures that do not apply to cycling. After pausing and resuming, the tick loop can apparently run more than once. It also keeps running after the screen is gone. Pace, distance and timing should be correct in every mode, and nothing should tick after the screen is destroyed.

The per-tick handler does two things with step data. Every second tick it rolls segments, setting currentSegment to stepCount times stepLength. Each tick it then works out pace from olderSegment. For cycling, stepLength stays 0, so the segments are 0 and the pace branch probably writes a fallback value each tick. That overwrites the pace updateLocation set from GPS. In updateLocation, pace is 3600 divided by getSpeed(). Speed is in m/s, so seconds per km is 1000 / speed, and the existing comment's 5 → 720 example shows the mistake. When speed is 0, the float division gives infinity, and casting that to int gives a huge number.

I'll keep the tick loop but leave cycling out of the step logic. Segment rolling runs only when runMode isn't 2, and the pace branch gets a cycling case that does nothing, so the GPS value stays. I could set stepLength for cycling or guard inside the pace math, but skipping the block makes the ownership clear: steps drive running and walking, location drives cycling. In updateLocation, pace becomes 1000 / speed, and 0 when speed is not above 0, which avoids the infinite result.

For the lifecycle, resume sends message 0 to start ticking. If tickRunnable is still posted from before the pause, two loops probably run, so I remove its callbacks first. onDestroy calls removeCallbacksAndMessages(null) so no tick touches views or data after teardown. I still need to check that pause stops the loop in the same way. Tests should cover these points. Cycling pace at 5 m/s should read 200, and 0 at standstill. Ticks should not change cycling pace. Pause then resume should give one tick per second. No tick should happen after onDestroy.